The Excel import parsers for third-party organizations set each organization's type with a bare integer literal, such as 2 for physical examination organizations. These magic numbers hide what each type means and can drift from the defined organization types. Each parser should take its type from the shared organization-type definitions.

PhysicalExamParser builds a ThirdOrganization for each Excel row. It sets orgTypes to the string "2" and orgType to the literal 2. The same pattern repeats in the training, appraisal, diagnosis and check/evaluation parsers, each with its own number. A ThirdOrgTypeEnum already exists in the org enums package next to ThirdOrgSourceEnum, so the type code should come from there. Here that is physicalOrg.getCode(). The literal hides the meaning and would silently diverge if the codes ever moved. Before switching, I need to confirm that physicalOrg's code really is 2, so that stored values do not change.

I am leaving the orgTypes string "2" as it is. It is a separate field, and converting it would mean checking how it gets parsed elsewhere. The import needs adding in each parser file, and the other parsers get the same treatment with their matching constants. A test should import a physical-exam row and assert that orgType still equals 2.